The quick-rule classes that build wizard pages refer to the wizard-pager model types by single-letter names: h for the model callbacks, f for the provider callbacks, j for a page, and d for a choice item. Signatures like j[] createWizardPages(h callbacks, f pageFactory, …) are very hard to read and review, and mistakes slip in easily. The library's model types now carry descriptive names. Every quick rule, including the alarm rule, should use those names in its imports, signatures, lists and arrays. Behaviour and page order must stay exactly the same.

Today QuickAlarmRule imports h, j, d and f from co.dalbeto.libwizardpager.wizard.model. Both createWizardPages overloads return j[] and take an h and an f. updateWizardPages and addWizardPages take a List<j>. The ring-options item converts its lists with toArray(new d[0]). The save-options multi-selection item is built from new d[]{rememberChoice} and an empty d array. None of this is wrong at runtime, but nothing in these names tells a reader which parameter is the callbacks object and which is the page factory. The parameter names callbacks and pageFactory are the only hint.

The model package now exposes ModelCallbacks, Page, ChoiceItem and ProviderCallbacks. The other quick rules (QuickCallAnswerRule, UmbrellaRule, QuickPickPhoneRule) are being moved to these names in the same step. The mapping I'm using is h to ModelCallbacks, f to ProviderCallbacks, j to Page and d to ChoiceItem. That matches how the parameters are used: callbacks goes into page constructors such as CustomOptionsPage, pageFactory is a factory, and the arrays hold choice items. I could keep the old letters and only add comments, or add aliasing wrapper types. Neither works well. Java has no type aliases, and wrappers would break the @Override contract with QuickRule. So this is a straight rename in imports and signatures, and nothing else.

Because these methods override QuickRule, the base class's abstract signatures have to use the same types or the overrides stop compiling. That, plus buildAlertOptionsPage, applyWizardResult and any trigger restoreFromBundle taking page arrays, still needs a look across the project. Every other QuickRule subclass and every caller holding a List<j> must move together too. A half-done rename probably fails to compile rather than misbehaving silently, which is a useful safety net. Choice stays imported unchanged.

A few spots are easy to miss. One is the ternary on showAdvanced that picks between alarmAction.getRingOptions() and ringOptions, since both branches need ChoiceItem[0]. Another is the empty ChoiceItem[0] default selection in the save-options item, which is only created when showAdvanced is false. The last is the final pages.toArray(new Page[0]). The logic around them stays untouched. The rulePagePosition and rulePatchPosition1 offsets from ruleStartPos are unchanged, the four-argument createWizardPages still delegates with showAdvanced true, and updateWizardPages still just calls addWizardPages.

There is nothing behavioural to test beyond compilation. Still, a quick check should confirm that createWizardPages returns the same number and order of pages for showAdvanced true and false. It should also confirm that the save-options item is absent in the advanced case, and that addWizardPages reads the same positions as before.